The note editor saves the wrong things. A note with text but no reminder date is never saved, while a note with no text but a date gets its error cleared and is saved anyway. A new note also picks up the checked state, colour and create date of whatever note was opened last. Saving shows the literal text "(int) R.string.saved" instead of the real message. Text alone should decide whether a note saves, and each new note should start fresh.

Right now the save listener checks `contentEditText` only to show the "not be empty" error. The actual save is gated on `dateTextView` having text, and that branch calls `setError(null)` before `saveAndReturn()`. So empty text with a date saves, and text without a reminder does nothing. I'll gate the save on the same content check that sets the error. The error and the save then depend on one condition, and a date becomes optional. In `setupData`, the observer on `eventViewModel.liveEvents` takes any non-null note. Because that LiveData is app-wide, it still holds the last loaded note. When `newEventRequested` is set, only the content and date text are cleared, so `checked`, `colorId` and `putDate` leak into the new note.

I'd rather not reset the shared LiveData from here, since other screens may rely on it. Instead I'll accept a note only when its id equals the `note_id_key` extra. A new note has no extra, so it reads 0, which probably matches no stored id. Because the create date no longer leaks, each new note probably gets its own alarm request code. The scheduler also needs `FLAG_UPDATE_CURRENT`, so a re-saved note's alarm carries its new text. The toast just needs the resource id instead of a quoted string. Tests should pin down four things. Empty text shows the error and saves nothing. Text with no reminder saves and finishes. Several notes saved with reminders each get their own alarm. An edited note's alarm notifies with its latest text.